The import CSV request message can't really be used from our own code. It extends and returns types with unclear short names instead of the standard protobuf-lite types, so it is hard to read. There is also no usable builder for setting the path and the CSV metadata. The parse methods hide the exceptions they can throw. I want this message to expose the normal protobuf-lite API: typed builder access, ByteString for the path bytes, the standard Parser, and declared parse exceptions. Callers should be able to build and parse requests the way they already do for the other request messages being converted.

Right now ImportCsvRequest extends a base class called m0 and implements t65. Almost every signature uses short names whose meaning is unclear. newBuilder returns iu3, parser() returns sx5, and the path bytes are jm0. The parse overloads take eu2 as the extension registry and v61 as the coded input. Internal calls are just as opaque. mergeMetadata creates a ye3 from CsvMetadata.newBuilder, calls g() and then b(). setPathBytes calls q3.checkByteStringIsUtf8 and then w(). getPathBytes calls jm0.m. dynamicMethod takes a gf3, builds a ze3 parser in the parser case, and builds an iu3 in the builder case. Nobody reading or calling this can tell what the pieces are without tracing each one.

The underlying need is that these are the protobuf-lite runtime types. I will name them directly: GeneratedMessageLite, ByteString, Parser, ExtensionRegistryLite, CodedInputStream, AbstractMessageLite and GeneratedMessageLite.MethodToInvoke. I will also make the class generic over itself and its builder. I could keep the short names and wrap them, but that adds a layer nobody needs. The sibling messages, such as CsvMetadataRequest and WriteTtsStreamRequest, are being moved to the real types the same way, so this one should match them.

The builder is the missing piece. dynamicMethod has to return something concrete for the new-builder ordinal, and callers need a typed way to set fields. I'll add a nested static final Builder class extending GeneratedMessageLite.Builder. Each mutator calls copyOnWrite() and then delegates to the message's private setter, clearer or merger on instance. The getters and hasMetadata read straight from instance. The constructor stays private and takes the default instance, which matches how dynamicMethod constructs it. Both the message and the builder implement ImportCsvRequestOrBuilder. That interface has to exist with getPath, getPathBytes, getMetadata and hasMetadata, and I still need to check that it is in place.

I need to keep the merge semantics exactly as they are. When metadata_ is non-null and not the CsvMetadata default instance, mergeMetadata builds from the current value, merges the incoming one with mergeFrom, and takes buildPartial. Otherwise it simply assigns the value. In both cases it sets bit 0 of bitField0_. This relies on CsvMetadata exposing a nested Builder with mergeFrom and buildPartial, so that file probably changes as well. The message-info string passed to newMessageInfo stays byte-for-byte the same, and so do the field order and the field numbers. Path stays field 1 and metadata stays field 2.

The parse overloads will now declare java.io.IOException or InvalidProtocolBufferException, matching what the runtime actually throws. Any caller that uses parseFrom or parseDelimitedFrom without handling those exceptions will stop compiling, so those call sites need a look. The same applies to anything that held the old iu3 or sx5 types. setPathBytes keeps its UTF-8 check, now through AbstractMessageLite.checkByteStringIsUtf8, and decodes with toStringUtf8. getPathBytes uses ByteString.copyFromUtf8.

A test should build a request through newBuilder().setPath(...).setMetadata(...), serialize it, and parse it back from bytes, ByteString and InputStream, checking that path, hasMetadata and metadata survive. It should confirm that mergeMetadata merges into existing metadata rather than replacing it, and that it simply assigns when nothing is set yet. It should check that clearMetadata makes hasMetadata false. It should check that setPathBytes with invalid UTF-8 is rejected. Finally, it should confirm that newBuilder(prototype) copies the existing fields and that changing the builder leaves the prototype untouched.